Reaching the current activity or application context from mediation ad code requires a cast of ServiceLocator.contextService to ActivityProvider at each use. The cast is noisy, and it fails at runtime if the service's declared type ever changes. The context service should expose currentActivity and context directly, so callers use it without casting. A stale code comment in the load-failure path should also be corrected.

In MediationAdBase, two places fall back to the context service when the manager is missing or its context is not usable. The activity lookup uses the manager's context only when it is an Activity. The context getter uses the manager's context when a manager exists. In both fallbacks the code casts ServiceLocator.contextService to ActivityProvider before reading currentActivity or context. Such a cast compiles even when the declared type offers neither member, so nothing checks it at compile time. The fix belongs at the service declaration: give contextService's declared type both members. This probably means adjusting its declaration in ServiceLocator, or the interface it is typed as, in another file. I would not keep the cast or add a helper that hides it, because either one keeps the runtime coupling in place. Once the type carries the members, the ActivityProvider import here is unused and can go. Any other callers that make the same cast elsewhere need a look.

The comment in onAdFailedToLoad says the retryInSec 0 case goes through postNow. The code actually calls TaskScheduler.execute, so the comment should name execute. The behaviour itself does not change. Tests should pin down two things. The activity lookup still prefers the manager's context when that context is an Activity, and falls back to currentActivity otherwise. The context getter still prefers the manager's context and falls back to the service's context when no manager is set.